The presence tests drive the app in ways a member never does. Location tracking is switched on by calling the application's location setup directly instead of reaching it through the main screen after signing in. The remote-config test also claims the app keeps its "bundled" config, when what it really checks is that whatever config the app holds survives an empty or unreachable server response. The tests should follow the real path into location tracking and describe accurately what they protect, so they catch regressions in what members actually hit.

Right now `regionArrivalAndPointDuringGpsAreReported` signs in and then calls `app.initLocation()` by hand before starting `LocationService`. That skips whatever the main screen does on launch, so the test could pass even if the screen stopped starting location after sign-in. I want the test to build `GolferMainActivity` with `Robolectric.buildActivity(...).setup()` after `AppTestSupport.signIn()`, with the location permissions already granted in `setUp`, and then `AppTestSupport.settle()` so any background work the screen kicks off finishes before the service is checked. The later assertions on `LocationService` and the missing `PassiveLocationService` without opt-in stay as they are.

`setUp` also calls `AppTestSupport.startServer()` itself. The other round and statistics tests start it from their own `@Before`, so this one probably needs the same handling. I still need to check where the server actually gets started for this class, and whether startup order matters, before I remove the call. `setUp` already settles "the config fetch the app started with", so by the time a test runs, `app.config` may already be the remote one and not the bundled file.

So the config test should capture the config the app holds now and name it that way. I'll rename the test and the variable. It still checks, with `assertSame`, that an empty `config` object from the server and a stopped server both leave that same object in place. It also still checks that `PacesetterClientID` reads "demo".